The screen listing the users registered with a token has two problems. When the last user is removed and the list comes back empty, the old rows stay on screen instead of clearing. The fragment also keeps receiving socket events after it goes to the background, which leaks work and can update a fragment that is no longer visible. Empty results should clear the list, and the subscription should end when the screen stops.

Right now the fragment registers with Socket.eventBus through registerSafely but never unregisters. That means events keep arriving after the screen is no longer visible. I'll override onStop to call Socket.eventBus.unregister(this) before super.onStop(), so the subscription lasts as long as the registration does. Which lifecycle method does the registering isn't visible in this context, so I need to check that it runs again on return (probably onStart). Otherwise the fragment would stop hearing events after one background and foreground cycle.

The stale rows come from the guard around userAdapter.setData. It requires users to be non-null and non-empty. An empty list therefore leaves the adapter on its previous data, even though token.usages is already set to 0. That mismatch is the bug. I'll relax the guard to a null check only, so an empty list clears the adapter and a null value still leaves it alone. The online-status observation should stay skipped for an empty list, so I'll move the isNotEmpty check into the FeatureUtils.isFeatureEnabled("USER_ONLINE_STATUS_BADGE") condition. The comment needs updating to match.

A test should check that an empty result empties the adapter and starts no observeOnlineStatuses call. It should also check that a null result keeps the existing rows, and that events aren't delivered after onStop.